In GenericReportDataSource.getFieldValue, a local variable named value is declared, set and immediately returned, which adds noise but no behaviour. Across the PDF reporting code, a number of small temporaries exist only to be returned or assigned once. I want these removed, with every field lookup returning exactly what it does now.

Today getFieldValue starts value at null and scans vfields for a name equal to the field. On a match, if data[index][0] is an Object[], it stores objv[i] in value and returns it. Otherwise it does the same with data[index][i], but only when that cell passes instanceof Object, so a null cell lets the loop go on. After the loop it returns value. No path reaches that final return with value set to anything other than null. So the variable carries no state, and each branch can return its expression directly, with the method ending in return null.

I'm keeping the loop and the instanceof check unchanged. The null-skipping behaviour that the comment describes has to stay. The same tidy-up applies elsewhere: temporaries in PDFReport, PdfOutputTag, PDFMaker and ReportTag, and an unused DocumentBuilderFactory in the FOP tag. A test should pin down these cases: the Object[] row case, a plain row, a null cell with no later match that returns null, and an unknown field name that returns null.